The journal report page, and several other report pages, wrap almost every text value passed to the canvas or table setters in a needless `(Object)` cast, and sometimes a stacked `(Object) (String)` cast. It makes simple lines like writing "Suma anterior:" or a selection summary line hard to read, and a future reader could take the casts to mean something important. I want these report sources written in ordinary Java with no redundant casts. The printed output must stay exactly the same: labels, totals, the descuadre warning and the selection block.

Right now `JournalPage` fills its canvas through `blank.setValue`. Numbers and query results go in directly, as in `sql.get("FECHA")`, `totalDebit` and `entryCredit`. Every literal or built-up string goes in through an explicit `(Object)` cast: the carry-forward labels, "Total Asiento", "Total diario", "### DESCUADRE ###", the account name prefixed with " a ", the `<<< DIARIO >>>` marker and each line of the SELECCIÓN summary. The observation lines are cast twice, `(Object) (String) lineas.removeFirst()`. None of this adds behaviour the reader can see. It is just noise.

The one thing that could make these casts matter is overload resolution. If `setValue` had an overload taking a `String` as well as one taking an `Object`, dropping the cast would route string arguments to the other overload and could change formatting. So before touching anything I need to check the canvas class's `setValue` signatures, and `addField` on the canvas used by `DueReceiptsReport`. If there is only an `Object` parameter, or if any `String` overload just delegates with identical results, removing the casts cannot change output. If a `String` overload does something different, such as wrapping or appending instead of setting, then the casts are doing real work. In that case I would stop and handle it another way rather than strip them.

Assuming the check passes, the fix is simply to delete the `(Object)` prefixes and leave the rest alone. I keep the inner `(String)` cast on `lineas.removeFirst()`, because `lineas` may be a raw or loosely typed list, and that cast may be what makes the call type-check. Confirming that is a separate job. I also leave the redundant parentheses around concatenations like `("Total " + hasta)` as they are, since they are harmless and changing them is outside this cleanup. I prefer this to bigger rewrites, such as adding typed helper methods for label cells, because the goal is readability with zero behavioural risk, and a mechanical deletion is easiest to review.

The same pattern appears in other report sources. `RemittanceReport` casts addresses, dates and running-total labels. `MemoriaNotes` casts header cells and row labels. `DueReceiptsReport` casts arguments to `addField`, including `query.getBoolean("RECIBIDO") ? "X" : (Object) null`. Without the cast that ternary becomes `"X" : null`, which has static type `String` and still passes null when the flag is false. That is fine only if the `addField` overload check above holds. `InvoicePageBuilder` has unnecessary generic casts on `wrap(...)` and `invoice.lines` in for-each loops. Those are only safe to drop if those members are already declared with the matching element types, which I need to confirm. I should sweep all of these together so the codebase is consistent.

For edge cases in the journal page, the `TEXTO` column is written several times in a row in the selection block. Some of those writes are conditional on `FECHAINI`, `FECHAFIN` or `NOMBRE` being set, which suggests `setValue` on that column accumulates lines rather than overwriting. Whatever that behaviour is, it must not change. The descuadre message only appears when `entryDebit.compareTo(entryCredit) != 0`, and the "Total" label includes " Hasta " plus the end date only when `FECHAFIN` is set. Those branches also need to come through untouched.

A test should render a journal page across these paths and compare the text with what the code produces today. The paths are a multi-page run that prints "Suma anterior:" and "Suma y sigue:", an unbalanced entry with `TOTALIZAR` on, `INDICARIO` on, observations enabled, and a final page with and without `FECHAFIN`, including the full selection block. Byte-identical output is the pass condition. Similar snapshot checks for the remittance and due-receipts reports, including a receipt with `RECIBIDO` false, would cover the other classes.